The statistics repository imports the seconds-conversion helper from core utils, but that helper is now under the components utils package. The filter call to dataset 215 must still post start then end as decimal second strings, written in the same completable-conversion style the other repositories are moving to.

Today setFilter wraps api.post(215, PostExpenses(...)) in Helper.toCompletableByResult and passes the start and end dates as named arguments, each converted through toSecondsFromMilli and then toString. The import of toSecondsFromMilli comes from ru.dortavo.core.utils, so I point it at ru.dortavo.components.utils. Other repositories (service limit, block call, roaming, auth) are moving to with(Helper) { call.toCompletableByResult() }, which probably means Helper exposes the conversion as an extension. I follow that form so this file reads like its neighbours, rather than keeping the static wrapper that CallForwardingInteractor still uses.

I also drop the named dateOfManagementStart/dateOfManagementEnd arguments and pass positionally. That only stays correct if PostExpenses still declares start before end, and I still need to check that. It must remain post, not postSingle. A test should pin that dataset 215 receives start then end as second strings, and that a failed result surfaces as a failed completable.